LoginPopup declares getImplLayoutId and onCreate as native methods, so which layout it shows and how its buttons are wired cannot be read or changed in the Java source. I want both written in plain Java, with the same behaviour the popup should have: the login layout, cancel, login with a "登录中" loading dialog, and the agreement and privacy links. That makes the login flow maintainable like the other popups.

Today getImplLayoutId and onCreate in LoginPopup have no Java body, so the layout choice and all click wiring are invisible. The visible Java methods, such as onPrivacyClick opening BrowserActivity and a close-only cancel path, are probably what those native bodies call. I will make getImplLayoutId return R.layout.popup_login. onCreate will call super.onCreate first, so the content is inflated before any findViewById call. It will then build a LoadingPopupView once through new XPopup.Builder(getContext()).asLoading("登录中") and set listeners on cancel, login, x and y. That needs the XPopup import. SmsLoginPopup and RandomLoginPopup are being reworked the same way, so the pattern stays consistent.

The listener classes (LoginPopup$CancelClickListener and the others) must exist and forward to the right handlers. The login button's listener is named RegisterClickListener, which is unclear, so I need to confirm it leads to the login handler and uses the loading view passed to it. Every id must exist in popup_login, or findViewById returns null and the popup crashes. A test should open the popup, tap each control, and check the results. Cancel should only dismiss. Login should show the loading dialog. x and y should open the agreement and privacy pages.